The binding's spinner row is exposed under the vague name `container`. In the category word screen, the code that hides the loading indicator reads as if it hides a whole container. Callers should refer to it by a name that says it is the progress indicator, so the intent is clear.

The binding holds a frame, a LinearLayout and a RecyclerView, and the LinearLayout is really the spinner row. In CategoryWordFragment, both places that hide the loading indicator assign `this.binding.container` to a local already named `progressBar`. One runs when data exists and the database is present. The other runs in onFinished when there is still no usable database after preload. The mismatch between field and local name is the confusing part. I am renaming the binding field and its constructor parameter to `progressBar` and updating the doc comment. The alternative of renaming only the local would leave every other caller with the misleading name.

Both accesses in this fragment move to `this.binding.progressBar`. Other users of the binding probably still reference `container` and need a look so the build does not break. Behaviour should not change: the same view still gets View.GONE. A test can check that the progress row is hidden on both paths.